The rating dialog's constructor uses the parameter names resResIdButtonText and resResIdButtonNoText. The doubled "res" prefix reads like a typo and does not match resIdText. These are string resource ids for the button labels, so they should follow the same resId naming. Readers shouldn't have to wonder whether they mean something different.

RateDialog's constructor takes three string resource ids. The title is resIdText, and the two button labels are resResIdButtonText and resResIdButtonNoText. The constructor passes them to title.setText, buttonYes.setText and buttonNo.setText after ButterKnife.inject. The "resRes" prefix adds no meaning, and it breaks the pattern set by resIdText. I'll rename them to resIdButtonText and resIdButtonNoText and update the two setText calls that read them. Behaviour stays the same. Java parameter names are not part of the call signature, so callers that build the dialog positionally need no changes.

This fits a wider naming cleanup. AppRater's mContext parameter becomes context, and a few fully qualified names are shortened, such as android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO. There is no logic to test. Compiling is enough, and a quick manual check that the yes and no labels still appear on the right buttons confirms the two ids weren't swapped in the rename.